LoyaltyLookupEmailFragmentMembersInjector declares that it implements dagger's MembersInjector, but it only has the static injectVerifyTasker helper. It cannot be constructed with a provider, and it does not fulfil the interface's injectMembers contract. The same gap shows up in the other injector classes. The class needs to work as a real members injector so the fragment's verify tasker can be injected through the standard path.

Right now the class holds one static method, injectVerifyTasker, which assigns a VerifyLoyaltyMemberByEmailTasker to the fragment's verifyTasker field. Nothing implements MembersInjector's injectMembers, and there is no way to hand the class a source for the tasker. So it is an incomplete implementation of the interface it claims. I will follow the usual generated-injector shape. The class keeps a javax.inject Provider of the tasker, passed in through a constructor. injectMembers then calls the existing static helper with provider.get(). That keeps one assignment path and leaves the static method usable for direct callers. I take a Provider rather than a bare tasker instance so each injection pulls from whatever scoping the graph defines.

The same fix is needed in the other injectors: the activity injectors that take Provider-of-Provider fields, and the widget and card injectors built on ColorTinter or ICartButler. Each one delegates to its own static helper. A test should check that injectMembers sets verifyTasker to exactly the object the provider returns, and that get() runs once per call.